The view model's playback-stop method is named `stopWithLLifeCycle`, with a doubled "L" that reads as a typo. Every screen that stops playback on back, item click, pause or disposal carries the misspelling. It should be renamed to the correctly spelled `stopWithLifeCycle` so call sites are clearer and easier to search for. Playback behaviour must not change.

In `RingtoneViewModel`, `stopWithLLifeCycle` launches on `Dispatchers.IO`. There it stops the player only while it is playing and releases it in a finally block. `FavoriteScreen` calls it from a disabled `BackHandler`, from the item click handler, on `ON_PAUSE`, and in `onDispose`. A comment above the back handler repeats the misspelled name. Other callers are `HomeScreen`'s click handler, the `StopPlaybackOnPause` observer, `ListItems`' stop button, and `LifecycleDisposable.dispose`. This is a pure rename. I keep the body and every call site's timing exactly as they are and do not rethink the stop logic.

Because this is Kotlin, a missed caller fails to compile, so the build itself checks the rename. I still search the project for the old spelling in comments, strings and any tests. The `FavoriteScreen` comment is one such spot. No alias for the old name is needed, since the method is called only inside the app. Any test that exercises the stop path should reference the new name and confirm that playback still stops on pause and on disposal.